The document library adapter stopped compiling, or quietly stopped working, after its shared file-list parent was moved onto the common view-type adapter and its hook methods were renamed. Its overrides for the list row, the grid cell, the alternate view, model creation and thumbnail loading still use the old names. Library entries must again show their draft-state label in list mode and the coloured draft state in grid mode. New rows must still be library entries, and thumbnails must keep loading through the library-specific path.

DocLibraryEntryAdapter extends the raw FileListAdapter and overrides five hooks, all marked @Override: bindThumbnail taking a CommonFile, bindModel, bindListItem, createModelObject and bindGridItem. Four of them cast to DocLibraryEntry, and they hand off to bindDraftTypeColored, bindDraftTypeLabel, createEntry or the DocLibraryEntry overload of bindThumbnail. FileListAdapter now extends ViewTypeAdapter<T>. Its entry points are bindListView and bindGridView, and its grid binder is now bindAltView. The old names no longer exist in the parent, so every @Override here fails to compile. Without the annotations the methods would simply never be called.

I am renaming each override to the parent's current name and leaving the bodies alone. That means bindAltView, bindListView, bindGridView and createModel. SearchFacetFragment also moves to createModel, so that is probably the common factory name. The CommonFile thumbnail hook becomes loadThumbnail. I still need to confirm that the parent declares it with that exact signature. The rename also stops the hook from sharing a name with the DocLibraryEntry-typed bindThumbnail helper. Inside bindDraftTypeColored, the call to super.bindModel becomes super.bindAltView. Because it goes through super, it reaches FileListAdapter's implementation and not this class's override, so there is no recursion. This adapter still casts unconditionally. Any row that createEntry did not build will still throw ClassCastException, as the existing comment says.

Other subclasses of FileListAdapter need the same sweep. The parent's bindListView and bindGridView no longer carry @Override, so a stale name elsewhere could compile without ever being called. A test should bind a DocLibraryEntry in list mode and check for the draft label. It should bind one in grid mode and check for the coloured state. It should also confirm that createModel returns a DocLibraryEntry and that loading a thumbnail reaches the library-specific binder.